When a user pays with split for a card while signed in, the payment is built around a single plan that the caller has to pick. The plan the user actually chose on the split info screen is not carried into the payment. The authorized card split payment should use the chosen plan, and fall back to the first offered plan if none was chosen or it is no longer offered.

Right now `AuthorizedWithCard` is a plain class that takes `userCard`, `splitPlan` and `oAuthToken`. Each caller resolves the plan by itself, and nothing ties it to what the user picked. The split info screen now saves the choice as a `ConstructorId` in `ISelectedSplitPlanRepository`, which the session module provides from the current activity component. I want the lookup in one place. So I'm adding a companion `invoke` that takes the list of offered plans and the repository. It matches on `constructorId` against `getSelectedSplitPlanConstructor()` and falls back to `plans.first()`.

Using a factory keeps the data class unchanged for callers that already hold a plan. The fallback covers a null selection and a stale constructor id. An empty list would throw in `first()`, so callers must only use this once plans exist. The split info screen already sends empty plans to the error screen, but I still need to check the other call sites. Tests should cover three cases: the selected plan wins, a null selection gives the first plan, and an unknown id gives the first plan.